The chat input panel has no way to send a sticker from a pack. Tapping the emoji/sticker button only toggles the emoji popup, so the sticker keyboard never appears and users cannot browse their packs. The wanted outcome: when the emoji popup opens, a sticker keyboard appears with it in a grid, showing recent stickers first and then each pack under its title. Tapping a sticker sends it in the current chat. Both should close together.

Right now `onEmojiClick` only calls `emojiPopup.toggle()`. The panel already has `stickerRecycler`, which uses a `LinearLayoutManager` and a `KeyboardAdapter` for a different, linear kind of list. Nothing ever fills the `stickers_main_recycler` view in the layout. `StickerAdapter` already knows how to lay out recents and packs with header and sticker rows and a `SPAN_COUNT` of 4, but nothing here uses it. So the work is mostly wiring. I won't reuse `stickerRecycler` and its `KeyboardAdapter`, because that list has its own role and layout, and mixing the two would break it.

In the constructor I look up `stickers_main_recycler` and give it a `StickerAdapter` built from the recycler and this panel as the `StickerCallback`. That way a tap goes through the panel's existing sticker-sending path. I also give it a `GridLayoutManager` with `SPAN_COUNT` columns. A `SpanSizeLookup` makes header rows span the full width and each sticker take one cell, so each pack title sits on its own line above its stickers. This means reading `TYPE_HEADER` from the panel, so that constant has to lose its `private` modifier in `StickerAdapter`. That is fine as long as both classes share a package, which they probably do. In `onEmojiClick` I flip the keyboard's visibility between VISIBLE and GONE alongside the popup toggle. Its starting visibility in the layout still needs a look: it has to start hidden for the two to stay in step.

A test should open a chat and tap `stickers_button`, which probably routes to `onEmojiClick`. It should then wait for the "Owls" pack title inside the keyboard and tap the child two positions after it, which is the pack's second sticker. Finally it should check that the latest message in history has exactly one attachment, a sticker with `sticker_id` 2. The test needs the attachment layouts loaded first, as the app does at start.